In the server list, tapping a server highlights that row, but the row that was selected before keeps its highlight and checkmark until it happens to be rebound, for example by scrolling. Several servers can then look selected at once. After a tap, only the chosen server should show as selected.

Both click listeners work the same way today. One of them also calls setAutoSelected(true), the other setAutoSelected(false). Each saves the position through prefHelper.setServerSelected(currentPosition), then sets the rounded background and makes imgSelected visible on the tapped holder only. The existing comment even admits that other rows keep their highlight until they are bound again. The bind logic probably decides the highlight from the saved preference, so the data is correct and only the stale views of the old row are wrong.

The simplest fix is to call notifyDataSetChanged() in both listeners after saving the selection, so every visible row is bound again against the new preference. I could track the previous index and call notifyItemChanged on just the old and new rows. That is cheaper but needs extra state, and the list is probably small. I'll keep the direct view updates for immediate feedback and update the comment to match. A test should tap one row, then another, and check that only the second shows imgSelected and the highlighted background. Both the auto and manual paths need this check.